The progress sync task still calls the database and API client methods by names that no longer describe what they do, and the rest of the app is moving to names that say plainly what each call means, such as reading the last finished unit, checking whether a unit is finished, or making sure a unit record exists. The sync task should use the same names as the rest of the code and behave exactly as it does now. Otherwise it stops building once the old names are gone, and readers keep misreading what the sync step does.

The background sync takes a profile id, a language and a requested book id. It reads the user's current unit position from the user database and looks up a book id for that unit in the book database. If the requested book does not have its units locally, it fetches the unit list from the API client and saves it. For a signed-in profile it then asks the server for the user's furthest unit. If the server answer carries a BookID and UnitIndex, it counts that book's units and returns early when there are none. Later, for a signed-in user, it checks the unit state, works out the next unit index and its offset, marks the unit, and records the offset when it is positive.

Every one of those calls uses an old name that hides its meaning. countUnits on the user database really gives the last finished unit. needsUnitSync and markUnitSynced are really a finished-unit check and a finish action. setUnitProgress only makes sure a unit record exists. fetchUnits and postUnitProgress are reads of the units and of the user's furthest unit. The DAOs and ApiClient are being renamed to lastFinishedUnit, getUnitIndex, hasEnoughUnits, getUnits, saveUnitsFromJson, getUserUnitMax, countUnits (on the book DAO, for a book's unit total), hasFinishedUnit, getNextUnitIndex, getUnitIdByIndex, finishUnit and ensureUnitRecord. Callers like HJReciteFinishActivity are being renamed in the same way, so this task has to follow.

I only rename the calls. The arguments, their order, the checks against zero, the early returns and the flow stay exactly as they are. Two spots need care. The result of getUnitIndex still goes into bookId, which reads oddly; I'll check that the renamed method returns what the old getBookIdByUnit did instead of "fixing" the variable. Also, countUnits now exists on the book DAO with a book-id argument while the old user-database countUnits is gone, so I must not mix the two up.

Other callers of the old names still need a look before the build is clean. A test should cover the sync path: units missing for the requested book lead to a fetch and save, a guest profile skips the server call, and a finished unit leads to a finish and a unit record at the next offset only when that offset is positive.